Callers across the activities reach the API services through getter functions such as getNewApi() and getLiveApi(). Each call site has to invoke a function just to get a shared service. I want these services read as plain properties instead, so call sites are shorter and consistent throughout the project.

Today InviteAct's loadData calls getNewApi().getSharePoster("8"), and the same pattern appears in NicknameAct, MyGoldAct, MyLivenessAct, NorralioGardenAct, InvitationShopActivity, ChangeInvitationShopActivity and MainActivity. MainActivity also uses getLiveApi(). These getters probably just hand back a shared Retrofit-style service, so exposing them as top-level properties (newApi, liveApi) in com.norralio.video.api fits better. Every import and call site then switches from the function call to the property access.

Behaviour should not change. bindMain, normalSub, the null-data handling in InviteAct and the nested request in MainActivity all stay as they are. One thing I still need to check is how the property is initialised in the api package. If the old getter built the service lazily, the property should be lazy too, so it is not created before the base URL or client is configured. The remaining call sites in unconverted files also still need a look. A compile of the whole module is the real test here, plus a quick check that the poster request still fills the share fields.